The compiler reports raw-type and unchecked warnings across the client wherever parameter maps and cookie lists are iterated. The code also has redundant casts and toString() calls on values that are already strings. We want these cleaned up so a build is warning-free, with no change in behaviour.

In LJEntry.toString() a raw Iterator walks the keys of _params. Each key and value is held as an Object, and toString() is called on both before the empty check and the URL encoding. Since _params.get(key) is given a String value, the map is probably keyed and valued by String. So I can type the iterator as Iterator<String>, hold key and value as String, and drop the toString() calls. The encoded output and the skipping of empty keys or values stay as they are. One edge case: a null value would have thrown before, and it still throws.

I'm making the same kind of fix elsewhere. Iterators become generic for the community keys, the locale list and the cookies. I remove casts on the upic URL and the cookies. I drop the placeholder HashMaps that are allocated and then overwritten at once, and use String.valueOf for the port. A test should check that the encoded query string for a known entry is unchanged.